The intelligent-mode menu binds to the Bluetooth service with a bare numeric flag, and a comment explains what the number means. Readers should see the intent directly. Replace the magic number with a self-describing form so the bind behaves exactly as it does now.

In IntelligentMenuFragment the setup starts BluetoothService and then calls bindService on intentBs with a literal 1 as the flags argument. A comment explains that 1 is Context.BIND_AUTO_CREATE, so meaning that belongs in the code lives in prose, where it can drift from the value. The fix is to pass Context.BIND_AUTO_CREATE directly and import android.content.Context. The value is the same, so binding, auto-creation and the connection callbacks do not change.

Once the constant is named, the comment no longer needs to explain the 1. I keep the part that still matters: myService stays null until onServiceConnected runs, so any command sent earlier throws. The same cleanup is probably worth applying elsewhere in the project, such as Toast durations, SlidingMenu modes, layout params and the pairing-request action string. Since nothing about behaviour changes, a simple check is enough: the fragment still binds, and commands work once connected.